The click handler for video ads still uses the old names for the ad model, request info and base controller: action type, cache URL, source name, position, cache status and the old click helpers. Those members have been renamed elsewhere in the ad SDK, so this class no longer matches them. It should use the current names and keep its click behaviour exactly as it is: disk and memory caching, the click report (event 21), the macro report and the final click handling.

Today the click path in AdClickAction does four things. It switches on adModel.getActionType() and writes the ad to disk for types 0 and 1. It caches the ad in memory when getCacheUrl() is non-empty. It logs sourceName and position. It then builds and sends the event 21 report from resolveSourceType(clickType) and sourceType, sends the macro report only when requestInfo.cacheStatus is 0, and ends with handleAdClick. The rest of the SDK now uses different names. BaseAdController, the parent VideoAdController and AppLaunchHelper between them use getCode(), getAlias(), adSpaceId, index, cacheType, getClickType, clickArea and handleClick. So this class refers to members that probably no longer exist.

I want a straight rename with no change to the logic. BaseAdController.handleClick treats getAlias() as the deep link and getCode()==1 as the download action. That matches how this class already uses the action type and cache URL, so the mapping looks right. The base class getClickType returns 1 when clickType is 0 and 2 otherwise. I still need to check that resolveSourceType mapped clicks the same way, or the reported click type changes. I also keep the order: tracking is sent first and handleClick runs last, because the click may leave the screen. One difference to watch is that handleClick also calls writeToDisk itself, so ads with code 0 or 1 get written twice.

A test should pin down several things. Codes 0 and 1 write to disk, and any other code does not. A non-empty alias leads to in-memory caching. Event 21 carries getClickType(clickType), clickArea and the request's cacheType. The macro report goes out only when cacheType is 0.